The timeline code in HomeActivity and the tasks around it is hard to follow. The adapter field is called focusListener, the touch listener and adapter carry a "2" suffix, and task fields have names like title or label that don't match what they hold. Rename them so they describe their real roles, with no change in behaviour.

In HomeActivity the field typed TimelineAdapter2 is named focusListener. It is really the timeline list's adapter. TimelineLoadTask builds it and passes it to setAdapter, SaveEntryTask calls notifyDataSetChanged on it, and onWindowFocusChanged calls resetSuppressClick on it. The name suggests a focus callback, which misleads anyone reading those call sites. I'm renaming the field to timelineAdapter and the class to HomeTimelineAdapter. TimelineTouchListener2 becomes TimelineListTouchListener, because a numeric suffix says nothing about what the class does.

Every reference has to move together, or the build breaks. That includes TimelineLoadTask's assignment and setAdapter call and SaveEntryTask's notify call. Other users of either class probably exist and still need a search. While I'm in those tasks I'll also rename their misnamed fields. SaveEntryTask's title, type, category, label and subLabel become oldDate, oldPriority, repeatType, oldRemindDate and oldRemindTime. EditEntryTask's year, month and canvasFlag become field, amount and repeatType, with the Javadoc updated to match. The logic itself is untouched, so a test only needs to confirm that loading, saving and the focus reset behave exactly as before.